The profile setup screen leaks state between accounts and loses work on rotation. After Ann edits her profile and picks a new avatar, opening the profile page for another account (Bob) still shows Ann's avatar. Rotating the device can also drop the fields the user has typed. A callback handed to an earlier launch can also stay attached to a later launch that never asked for one. Each profile page should start clean for its own account and keep typed input across a configuration change.

Today AccountSetupProfile keeps its launch state in static fields. The class comment says outright that select_bitmap and mProgressDialog outlive any single instance. onCreate never resets select_bitmap, so a new page for Bob still holds the bitmap Ann cropped. The plain actionAccountSetupProfile overload leaves mCallback as it was, so a callback from an earlier launch lingers. onSaveInstanceState writes only the account id, email and from-state and never calls super, so the view hierarchy state, which holds the EditText contents, is never saved.

The fix is to clear select_bitmap in onCreate and to null mCallback in the overload that takes no callback. I keep the static design rather than moving everything into Intent extras, because callers depend on going through actionAccountSetupProfile. Adding super.onSaveInstanceState lets the framework persist the typed fields. There is one ordering edge case. The background thread that loads the cached icon runs alongside the profile fetch and used to overwrite select_bitmap outright. Now that the field can be cleared, that thread should load into a local and only assign it when hasChanged_icon is false. That way an avatar the user cropped in the meantime is the one kept and uploaded. The class comment and the overload comment need to match the new behaviour.

The test should pin three things. First, saving state after typing produces the "android:viewHierarchyState" key. Second, the saved profile still carries the entered fields and the avatar file. Third, a second page launched for a freshly saved Bob account shows no drawable on profile_avatar_icon.